Players who join while the PvP game is off have no kill or death counts in memory. Their stored counts get wiped to null on quit or server stop, and a death or kill during the game can fail. Player hits are also always cancelled. Stored stats should survive, and players who have picked a kit should be hittable.

Right now `onDisable` writes `kills.get` and `deaths.get` straight into players.yml for every online player. A name with no entry in the maps is written as null, which erases what was stored. The quit handler in Events does the same. The death handler unboxes `get(...)+1`, so a missing entry fails there. I will guard each write with a null check, so a missing count leaves the stored value alone. In the death handler I will use `getOrDefault` with the stored count from `getPlayers()`, which continues from the saved value. I prefer that to filling the maps on join while the game is off, because join is where the entries go missing. The damage handler should cancel only while the victim still holds the `DIAMOND_SWORD` selector.

The repeating task started with `runTaskTimerAsynchronously` every 1200 ticks probably touches server state. I will move it to `runTaskTimer` so it runs on the main thread. Tests should check that a player who joined while the game was off keeps their stored deaths across a quit and a shutdown, that other counts still save, and that hits are cancelled before a kit is chosen and allowed after.